Player action requests sent through the game service never get their replies delivered. The action is recorded as pending and its callback waits, but it only ever ends by timing out. Player actions should complete with the server's actual reply. The service must also expose the game binder interface that clients now bind against.

In the player action path, GameManager builds a PlayerActionCallbackAsync and registers it with addPending under req.seqId, tagged "playerAction". It then sends message 1164 through protoClient.sendNoResponse. The class says replies are matched to pending entries by seqId, so registering a pending callback and then sending in no-response mode contradict each other. The proto client probably does not route a reply back for that send, so the pending entry only clears on timeout. I could keep sendNoResponse and drop the pending bookkeeping, but callers pass a listener and expect a result, so the right fix is to send with protoClient.send so the reply flows back through the normal seqId matching. I should also check that the reply handler for this action is registered and removes the pending entry once. Otherwise a late reply could race with the timeout.

Separately, the stub base class changes from IGameManager.Stub to GameManager2.Stub. The interface definition and its callers still need a look so that every method it declares is implemented here. A test should send a player action, feed back a matching-seqId reply, and check that the listener gets the result instead of a timeout.